Two tests, one in the register job and one in the CampusInsight job, each spell out the same steps for signing in on campus's sign-in screen. These are: type the account, tap Sign in, agree to the terms dialog, and wait for the screen to close. This duplication should go. Both tests should share one way of signing in as a person does, so any change to the sign-in flow lands in one place.

Today the register test builds a LoginActivity with Robolectric and types the new tenant's email and password into login_edit_username and login_edit_pwd. It clicks login_button, idles the main looper and taps btn_selectPositive on the terms dialog. Then it waits with idleUntil until the screen is finishing. CampusInsightJobTest repeats these steps almost word for word for tenant_admin. If the terms dialog or the button ids change, both copies need the same fix.

I'll put a helper on CampusTestSupport, which both tests already use. It takes a user name and password, runs those steps and returns the LoginActivity. The register test still asserts on isFinishing, so returning the screen matters. The insight test only checks UserInfoUtil afterwards and can ignore the return value. A shared base class would also work, but the tests already import from the support object, so this is less churn. The helper has to call ControllerTestSupport.idleUntil explicitly. The now-unused imports in both tests go: EditText here, and View, EditText, LoginActivity, idleUntil, Robolectric and ShadowLooper there. The existing assertions stay as they are and show that behaviour is unchanged.